Every DAO that looks up a single row through the shared `get` helper in `AbstractDAO` has to cast the result back to the type its binder already produces, for example `(CamionTO)`, `(Integer)` or `(EstatusDocumento)`. Those casts add noise, and a mismatch between the binder and the cast only fails at runtime. Single-row lookups should come back typed by their binder, with no caller-side casts.

Today `get` is called with a SQL string, a connection, a parameter-setting lambda and a binder, and every caller casts what comes back. That happens in `getById` and `getByPlaca` here and in the other DAOs. The casts suggest the helper's return type is not tied to the binder's type, probably `Object` or a raw type, even though binders such as `QueryBinder<CfdTerceroTO>`, `this::bind`, or the lambdas returning `EstatusDocumento.fromInt(...)` already carry a concrete type. I plan to make `get` generic, so that it returns whatever type the binder produces and the compiler infers it at each call site. Wrapping each call in a typed helper per DAO would keep the duplication that is the whole problem.

Once the helper is generic, every cast on a `get` result across the DAOs becomes redundant and should go, including in files not touched yet. The `Integer` case in `ProductoDAOImp` depends on the binder lambda returning an `Integer`, which probably means autoboxing an int, and that needs a look. Behaviour for zero or several matching rows stays with `get` and does not change here. Tests should check that these lookups still return the same mapped objects, and that a binder of the wrong type is now rejected at compile time.